The remaining-time label in the expanded cast controls is computed with a redundant numeric conversion, and the same kind of redundant conversion, cast or unused import triggers warnings elsewhere in the app. These warnings should be cleared so the build stays warning-free, with no change in what users see.

In two places, the seek-bar update and the later position refresh, the code takes `viewModel.position` as `duration`, subtracts the current `position`, and shows the formatted difference, or "00:00" when the difference is not above zero. It calls `duration.toInt()` first. That call is probably a no-op because `duration` is already an `Int`, which is why the compiler or lint flags it as redundant. I still need to check the declared type of `viewModel.position`. If it were a `Long` or nullable wrapper, dropping the conversion would change the type of `diff` and which `formatDuration` overload runs.

The fix is to drop the conversion in both spots rather than adding a helper, since the arithmetic and the `diff > 0` guard stay the same. The related cleanups elsewhere follow the same idea: a redundant `toInt()` on `View.NO_ID`, a redundant `toString()`, redundant casts to `FragmentActivity` and to the binding type, and the import that then goes unused. A test should confirm that the label still reads the remaining time when position is below duration, and "00:00" when position equals or exceeds it.